User objects restored from the response cache break when code reads their verification flags or profile photo URL, while freshly built users work fine. Cached users should answer isIdVerified, isPhoneVerified and resolvedPhotoUrl exactly as fresh ones do, so cached screens don't fail.

Today isIdVerified, isPhoneVerified and resolvedPhotoUrl are `by lazy` delegates, so each one is backed by a Lazy object stored in a hidden field. The response cache rebuilds User with Gson, and Gson cannot produce a Lazy for that field, so on a cached user it is probably left unset or unusable. Reading the property then throws instead of returning a value. A fix through a Gson adapter or special handling of the field would keep the delegate, but it is far more work than the caching saves: each value is a cheap elvis over fields Gson already fills.

So I'm turning all three into plain getters, with a comment saying why lazy must not come back. The behaviour stays the same: a null mGovernmentIdVerified or mPhoneVerified still reads as false, and resolvedPhotoUrl is still null when both mProfilePhotoUrl and profilePhoto are null. A test should send a User through the same Gson path the cache uses and read all three properties, covering both null and set flags. I'm also having the test host's default uncaught-exception handler print the trace and exit the process, so a crash like this on a background thread makes the test fail instead of passing unnoticed.